Several comments say code "moved to library-cases" or "is in library-cases". That name matches no file anyone can open, so readers can't find the remove-member dialog branch or the other relocated bodies. Each comment should name the concrete file that holds the moved code.

In RemoveMemberDialogContent, the class Javadoc and the comment at the top of invoke both say that kind 0, another version's remove-member dialog, "is in library-cases". Today invoke renders the emoji row for every kind, so those two comments are the only pointers to where the kind 0 body lives. "library-cases" is a vague label, not a path. Related dispatchers, ComposeSearchContentLambda and ComposeLambdaDispatcher2, use the same phrase in their default branches and doc comments. I'm replacing each occurrence with the specific companion file: RemoveMemberDialogContentCases.java here, and the matching *Cases.java names in the other classes.

I'm editing only comment text. kind handling, the Unit return and the alignment setup stay as they are, so no behavior changes and there is nothing new to test. I should grep the project for any remaining "library-cases" mentions so no stale pointer survives. I also still need to check that each named Cases file really exists and holds the body the comment describes.